In the play screen's swipe handling, the left and up bounds checks are written as a roundabout expression, `playBlocks.length-(playBlocks.length-1)`, and each carries a comment explaining that it reduces to 1. The checks should state the bound directly so they read clearly and need no explaining.

When a swipe reads as left (angle at or above 135, or below -135) or up (angle between -135 and -45), the handler first checks that the selected block's column, or row, is at least `playBlocks.length-(playBlocks.length-1)`. Only then does it look at the neighbour at column-1 or row-1 for a white block, one with colourCode 0. That expression always equals 1, so the guard just keeps the index in range. It is written so indirectly that a comment was needed to say so. The behaviour is right; the wording is the problem.

I'm replacing each expression with the literal 1 and dropping the comments, since `>= 1` says what it means. Arithmetically the result is the same for any array length, so row 0 and column 0 still skip the neighbour lookup. I'll leave the right and down branches alone. A test should pin down that a left swipe at column 0 and an up swipe at row 0 do not read out of bounds. It should also check that at index 1 or higher the neighbour is still examined.